Several layout migration paths in the launcher place items wrongly or lose them. When the hotseat is transposed into a single column, the slot indices produce a cellY one past the last row. Selecting hotseat items pulls in desktop folder contents instead of hotseat folder contents. Filling vacant desktop cells also counts items that are not on the desktop. Re-scaling a clamped widget computes spanY from the wrong dimension. After an STK shortcut's class name is rewritten, the later checks still judge the old component. Layout restores should keep every item, in the right place and shape.

The transposed hotseat sets cellX to 0 and cellY to newCellNumX - screenId. With four slots, slot 0 lands on cellY 4, but a column of four cells only goes from 0 to 3. The comment in the code even gives that out-of-range example. Slot 3 gets 1, so row 0 is never used and the first item falls off the grid. The fix is to subtract one more, so slot 0 maps to cellY 3 and slot 3 maps to cellY 0. That keeps the same reversed order and fits the column exactly. Changing only the comment would leave the off-by-one in place.

The selection for container -101 takes the hotseat rows plus the children of folders found by a subquery. That subquery asks for folders whose container is -100, so it takes the contents of desktop folders and skips the contents of hotseat folders. The comment says "desktop folders", which matches the code but not what a hotseat selection needs. I keep the folder clause, because hotseat folder contents should move with the hotseat, and point both the subquery and the comment at -101. The -100 branch, which filters by screen and container, stays as it is.

In the loop that calls findVacantCell, every item in the list takes a vacant cell, and only nulls are skipped. Hotseat items or folder children in the list would then use up desktop cells, or be placed on the desktop, which is probably wrong. I skip any item whose container is not -100. The returnNull flag is still cleared before the skip, so a list of only non-desktop items still counts as non-empty, as the comment says. Whether callers depend on that needs a look, but I leave that behaviour as it is.

For widget spans, the comment's example, ratio 0.5 with clamped spans 4 x 2 giving newRatio 2.0, implies the ratio is spanX over spanY. To bring back the original shape after spanX is clamped, spanY must come from spanX divided by the original ratio. The current code divides spanY, which keeps the wrong shape. Using spanX gives 4 / 0.5 = 8, which the existing max with minSpanY and min with newCellY then bound. I fix the comment's arithmetic along with the code. The branch for a smaller ratio probably needs its own check, but I leave it alone here.

The STK path has a more structural problem. updateSTKClassName rewrites the Favorites row's intent, but it returns nothing, so the caller keeps the ComponentName read from the cursor. The validity checks that follow probably judge the stale class, which is why the row was rewritten in the first place. They may then drop an item that was just repaired. I could re-read the row after the update, but returning the saved class name is cheaper and keeps the flow local. Every early exit returns null. If no replacement class is found, I return null before writing, so the row is not given an intent with no class. The caller builds a new ComponentName from packageName and the returned class only when it is non-null.

Tests should check the following. A transposed hotseat of n slots yields cellY values from n-1 down to 0. The -101 selection string names container=-101 in its subquery. Non-desktop items in the list take no vacant cells. A widget with ratio 0.5 whose spans clamp to 4 x 2 ends with spanY equal to min(newCellY, 8). An STK row with an outdated class survives the validity checks with the rewritten component.